In the dashboard specialty adapter, the touch handler calls a helper named updateMargin that only sets the root view's pressed state and does nothing with margins. Readers confuse it with the real margin updates next to it. It should be named for what it does, with no change in behaviour.

In DashboardSpecialtyAdapter the touch listener handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each branch calls two helpers. updateMargin(isPressed) only sets binding.root.isPressed. updateMarginTop changes the top spacer, to 4dp while pressed and back to 2dp on release or cancel. Because both names say "margin", the pressed-state toggle looks like a layout change. A reader could also think the margin is being set twice. I'll rename the helper to updatePressed, which matches the isPressed parameter and the property it writes.

The name is private to the view holder, so only its three call sites in this listener need to change. The order stays the same: pressed state first, then the top margin, and performClick still runs before the reset on ACTION_UP. This is a pure rename with no logic change, so no new test is needed beyond confirming that press, release and cancel behave as before.